The activity keeps three SharedPreferences fields side by side: `prefs`, `preferences` and `ratingPrefs`. Only `ratingPrefs` says what it holds. `prefs` actually holds the "ads" store, but from its name alone it is easy to mix up with `preferences`. Please give the ads field a name that says what it holds, so future edits to the ads flag touch the right store. Behaviour should stay exactly the same.

Today `prefs` is set to `getSharedPreferences("ads", MODE_PRIVATE)` in two places: the setup block that is probably in onCreate(), and onStart(). In both it is used to read the boolean "flag" into `adsFlag`, with true as the default. `disableAdsFlag()` then edits it to write false and applies the change. The problem is naming, not logic. Next to `preferences`, a bare `prefs` gives no hint that it is the ads store, while `ratingPrefs` already sets the pattern of naming a field after the store it holds. I'll rename it to `adsPrefs` to match that pattern. I won't merge it with `preferences` or move the ads reads into a helper. Either would change structure, and this should be a pure rename with no risk to how ads are gated.

The field has no access modifier, so something else in the same package could in principle use it. I still need to search the rest of this file, and the package, for any other use of `prefs` before renaming. Anything I miss would fail to compile rather than act differently, so the compiler backs up the search. The store name "ads", the key "flag", the default true and `apply()` all stay as they are. A test should check that the flag still round-trips. After `disableAdsFlag()`, a fresh onStart() should read `adsFlag` as false, and a clean install should still read true.